In CreateMeetupActivity, the private method that builds the whole screen is named notifyLocationUnavailable. It binds the views, attaches listeners, takes in shared text or images, and loads the meetup in edit mode. It has nothing to do with location availability. The misleading name confuses anyone reading onCreate or onNewIntent, so the method needs a name that matches what it does.

Right now notifyLocationUnavailable is called in two places. One is in the creation path, where it must run before the keyboard listener because that listener dereferences titleEdit and activitySelectionLayout. The other is onNewIntent, right after setIntent, so the extras come from the new intent. Its own Javadoc says it attaches listeners, handles shared content and loads an existing meetup in edit mode, and its body starts by styling the header_details TextView and reading the display density. The name probably suggests an override or callback related to LocationHeaderActivity, but since the method is private it cannot be one. I'm renaming it setUpScreen rather than splitting it up, because the ordering comments treat it as one setup step.

This is only a rename. Behaviour and call order stay as they are. I'll update both call sites and the onNewIntent comment that names it. I should still search the project for any other references, such as reflection or docs. No test change is needed beyond confirming the build still compiles.